The Compose screens, including the traffic tab, do their null-parameter checks and equality tests through `ot1`, a helper class in Google's internal ads package (`com.google.android.gms.internal.ads`). UI code should not depend on an ads library's internal, unclearly named class. That coupling can break whenever the ads dependency changes or is removed, and it makes the code harder to read. These checks should use Kotlin's own standard runtime helpers instead. Behaviour must stay exactly the same: the same parameter-name messages, the same equality results and the same composition behaviour.

Today every composable in this file leans on `ot1` for three kinds of check. `ot1.c(a, b)` decides whether the stored composite key hash differs from the current one. The pattern is `startRestartGroup.O || !ot1.c(startRestartGroup.K(), keyHash)`, and it gates the call to `e0.n_2.n`. The same method also picks the status colour by comparing `status` with "OK". `ot1.i(timeText)` guards the time text before it is passed to `m9.b`. `ot1.l(name, value)` validates non-null parameters in `TrafficTab` and in the `LazyColumn` receiver lambda.

The other screens follow the same pattern: saved profiles, the nav graph, the bottom bar and the dev panel dialog. So the import of `com.google.android.gms.internal.ads.ot1` is spread across the UI layer. That is the real problem. These are generic Kotlin-runtime duties sitting in a class whose name says nothing and which lives inside an ads SDK's internal package.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`, which is what Kotlin itself uses for exactly these checks. The mapping is:

- `ot1.c` becomes `Intrinsics.areEqual`.
- `ot1.i` becomes `Intrinsics.checkNotNull`.
- `ot1.l` becomes `Intrinsics.checkNotNullParameter`.

I could write a small local helper with the same shape as `ot1`. That would only move the unclear name somewhere else. `Intrinsics` is already on the classpath for any Kotlin code, so it adds no dependency. I am assuming `ot1`'s methods behave the same as these intrinsics: null-tolerant `equals` for `c`, and throwing on null for `i` and `l`. That still needs a quick look at `ot1` before I rely on it.

The one trap is argument order. `ot1.l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped: `"entries"`, `"onTogglePause"`, `"onClear"`, and the `"$this$LazyColumn"` receiver name. If I miss one, it does not compile, because the second argument must be a `String` and none of these parameters is one.

For the key-hash gate, `areEqual` has to treat two nulls as equal and a null against a non-null value as unequal. Otherwise the composer's stored value and the boxed hash would compare differently, and the key would be rewritten on every recomposition. The `startRestartGroup.O` short-circuit is unchanged, so the write still always happens while nodes are being inserted. For the status colour, `areEqual(status, "OK")` runs only inside the `status != null` branch, so nulls are not an issue there.

Beyond this file, the same substitution is needed in:

- `SavedProfilesScreenKt`, including the `Integer.valueOf(columnKey)` and `Integer.valueOf(boxKey)` comparisons
- `NavGraphKt`, for the route matching that sets `showBottomNav`
- `BottomBarItems`, for the `selected` flag
- `DevPanelDialogKt`

There are probably more screens as well. Each file swaps its `ot1` import for `kotlin.jvm.internal.Intrinsics`. Afterwards, a project-wide search for `ot1` outside the ads package should come back empty.

Tests should pin down the following:

- Calling `TrafficTab` with a null `entries`, `onTogglePause` or `onClear` throws a `NullPointerException` whose message names that exact parameter.
- A status of "OK" renders with `Signal`'s ok colour, and any other status renders with the error colour.
- Recomposing with an unchanged key hash does not invoke the key-hash setter again.
- Route-based selection in the bottom bar still highlights only the matching item.